The retry helper for Retrofit calls, and the small URL host helper next to it, sit in the same file as the RestApi object and its header code. From Java, the retry helper cannot be called without passing the retry count by hand, so Java callers can't use the default of two retries. I want both helpers kept as they are, callable from Java with the default, and covered by a test, because nothing checks the retry behaviour today.

Right now the file that holds the RestApi object also defines getHost, MAX_RETRY_COUNT and the extension enqueueWithRetry, along with the retrofit2 Call/Callback/Response and java.net.URI imports they need. enqueueWithRetry wraps the callback. A response with any HTTP status is passed straight on. On failure, if retries are left and the call isn't cancelled, it logs and enqueues call.clone() with one fewer retry. Otherwise it passes the failure on. Kotlin default arguments aren't visible to Java, so a Java caller has to supply retryCount. I'm moving getHost and enqueueWithRetry into their own file in the same package, unchanged in behaviour, and marking enqueueWithRetry @JvmOverloads so Java gets a two-argument overload. Then the imports here that only those helpers used can go, and RestApi keeps just the header code. Kotlin callers in the same package should be unaffected. Java callers go through the new file's facade class, so any that named the old facade for these helpers still need a look. In CancelableCallManager, the member enqueueCancelable(call, callback, retry) and the extension Call<T>.enqueueCancelable(callback, retry) probably end up with the same JVM shape. I'm giving the member a distinct JVM name so Java can tell them apart.

A Java test with a fake Call should pin three cases. A call that fails twice then succeeds delivers "ok" after three attempts, each on a distinct call object. A call that keeps failing stops after three attempts and passes on the IOException. A call that is already cancelled is attempted once and not retried.